The rendering and timeline code casts collections to their element or list types wherever it iterates or indexes them, for example `timeline.y`, `timeline.A`, `lane.assets` and `asset.effects`. These casts are noise and hide type mistakes. The loops should read naturally against the declared field types, and behaviour should not change.

In the frame renderer, the lane-sorting loop casts `timeline.y.get(j)` to `com.huawei.hms.videoeditor.sdk.lane.c_2`. The sticker pass casts `timeline.A` to `CopyOnWriteArrayList<StickerLane>` before iterating it. The same pattern shows up across the other users of the timeline: MediaUtils, PreloadManager, PreviewRenderTask and KeyframeAsset. Those casts are only needed while the fields are raw or loosely typed. Once the timeline and lane fields carry their generic element types, which is probably where this needs to go, the casts become redundant. I want the declarations to state the type once, not have every caller repeat it.

So I drop the casts here and in the sibling files. Where the `CopyOnWriteArrayList` import becomes unused, I remove it as well. The iteration semantics stay the same as long as the underlying fields remain `CopyOnWriteArrayList`s. PreloadManager's comment about snapshot iteration relies on that, so I still need to check that the declarations keep that concrete type.

There is no behaviour to test beyond compilation. A normal render and preload pass should behave exactly as before.